Sending room media, voice messages included, goes through RoomSession.sendMedia from two places: the message sender and the voice sheet's send panel. Both should genuinely wait for that send to finish, with its result or failure coming back to the caller, not just calling into it.

Today MessageSender.send and the sendAction lambda that VoiceSheetLauncher hands to VoiceSendPanel call RoomSession.sendMedia(application, roomId, userId, content) directly. The comment in send says every kind of content goes through that one call, so both callers have to be updated together. The cause is probably that sendMedia takes an explicit continuation as its last argument. It then either returns its result directly or returns the suspended marker and resumes the continuation later. Calling it the old way no longer fits that form.

suspendCoroutineUninterceptedOrReturn<Unit> matches this exactly. It hands me the caller's continuation, and whatever sendMedia returns goes straight back. suspendCoroutine would not fit, because it ignores the block's return value and would hang if sendMedia completed without suspending.

One thing still needs a look: the continuation is not intercepted. If sendMedia resumes it from a background callback, the caller continues on that thread rather than on its dispatcher. That matters for the panel, which works with an activity.

A test should pin down three things. send returns only after sendMedia finishes. A failure from sendMedia reaches the caller as an exception. Both the suspended path and the immediate-return path complete correctly.